In the add-question screen, the loop that turns each question in the adapter into a QueryParamDto names its loop variable `option`. That is misleading, because each item is a whole question (QueryDto) that itself holds options. Please rename it so the code reads clearly and leave the behaviour exactly as it is.

The validation step clears `queryParamDtos` and then walks `adapter.getData()`. For each QueryDto it builds a QueryParamDto and copies `getIdx()` and `getBanner()` into it. It also stores `getCheckOption()` serialized through `JsonUtil.toJson`. The loop variable is called `option`, so `option.getCheckOption()` reads as if an option had options of its own. That is the confusion to fix. Naming the variable after its type, `queryDto`, matches the `queryParamDto` built right beside it and makes the mapping from one to the other plain.

This is a local rename only. The clear-then-rebuild behaviour, the JSON serialization and the `return true` all stay as they are. No other code refers to the variable, so nothing else in this method needs to change. No new test is called for. Any existing test of the question-building path should still pass without edits, because the resulting `queryParamDtos` contents do not change.